By day in Americana, a house's door does not share the house's haze. Its door frame shows a different colour tint from the house's wall, so the door stands out unnaturally against a distant building. The church's and the town hall's doors should take exactly their own house's daytime light.

Today the Americana light test checks two things. At night the bike rider and his bike are equally dark. By day the ground shows the season. Nothing checks doors. Other landscapes are moving toward houses that are containers holding a "body" picture beside window children, and by day each window takes its house's light. I expect the door frame in Americana's church and town hall probably sits inside the house container but gets its colour transform from somewhere other than the house's wall, so it misses the distance haze. The fix probably belongs where the landscape assigns light to a house's parts, so that the door frame gets the same composite transform as the body. A separate haze computed for the door is the wrong way, because it could drift from the wall.

The test sets a July noon. For both "church" and "town_hall" it finds the house container, takes the composite colour transform of the last leaf under "body", and compares it within 1e-4 with the transform of the first descendant named "door_frame". I also update the class comment to describe the new daytime rule.